The EventRouter class is hard to read and maintain because its parameters and locals carry meaningless names like paramInt, paramString, paramConnectionState, localConnectionState and localException. Anyone working on how events reach a ConnectionState has to work out what each one holds before they can reason about setTarget, dispatch, dispatchCurrent or register. I want descriptive names that say what each value is: an id, a name, a handler, the previously registered handler, the caught exception. Behaviour must stay exactly the same, and the rest of the packet and state code is getting the same cleanup.

EventRouter keeps a map from Integer ids to ConnectionState handlers. setTarget stores a target id and name. dispatch looks up the handler for the target and calls onReset, showError(this, name) and onStart on it. If there is no handler, it throws an Exception whose message is resource string 270 followed by the id. dispatchCurrent only calls onReset. register removes any existing entry and then puts the new handler. The logic is fine. The problem is the placeholder naming, which hides what each value means.

I am only renaming. The parameters become id and name, the looked-up value becomes handler, and in register the existing entry becomes old and the new parameter becomes handler. In setTarget the parameter name now matches the field, so the assignment has to stay explicitly this.name = name. A bare name = name would silently assign the parameter to itself and leave the field unset, so that is the one spot to check carefully. Everything else stays as it is: the redundant get-then-remove in register, the catch that only rethrows, the new Integer boxing and the control flow. Tidying any of that would mix behavioural risk into what should be a pure readability change.

Nothing outside this class should need to change, because parameter and local names are not visible to callers. The packet classes are getting the same rename in parallel. A test should pin down three things. setTarget followed by dispatch reaches the registered handler and passes the stored name. A second register for the same id replaces the first handler. dispatch with no handler throws with the id at the end of the message.